On the second tab, once the app is paused and resumed, the page can no longer be scrolled by touch. It stays stuck until the user switches tabs again. Coming back to the app on that tab should leave touch scrolling working as before.

In onResume, when activeView is 1, the code sets scrollingEnabled to true, calls pageScroller.scrollTo(0, 0), and then sets scrollingEnabled back to false. The onResume comment says scrollingEnabled only gates touches, so the programmatic scroll to the top does not need the flag. Resetting it to false leaves the scroller swallowing every touch. Only the animation-end handlers set it true again, and they run on a tab switch, so on that tab the page is frozen after any resume.

The fix is to stop clearing the flag after the jump to the top, so it stays true. I could instead drop the assignment to true as well, but if the flag is already true here that changes nothing. Keeping it also guards the case where it might still be false. The field's doc comment and the onResume comment both describe the old behaviour and need rewording. A test should pause and resume the fragment on the second tab, then check that the scroller's touch listener does not consume an ACTION_DOWN.